The main activity test duplicates helper logic that already exists, in private form, in the capture tests. Both files type a number into the FDW number box, wait out the one-second debounce, and tap the capture button. Both also build a back-facing camera info by hand. These copies can drift apart. The wanted outcome is that all test classes share one definition of each of these steps, so the tests stay short and consistent.

Today MainActivityTest casts FDW_NOTextBox to EditText, sets the text, sleeps 1001 ms and clicks btn_ari inline. It also builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo under id 1. CaptureTest has private tapCapture and numberField helpers that do the same field-and-tap sequence. AppTestBase's setup builds the same back-camera info for id 0. The cause is plain copy-and-paste across test classes. The shared base class is the natural home for these steps, because both tests already extend it.

I'll move tapCapture and numberField into AppTestBase as static package-visible helpers. I'll also add addBackCamera(int id) there, use it in setup for id 0, and remove the private copies from CaptureTest. MainActivityTest then drops its direct imports of Camera and ShadowCamera. The 1001 ms sleep has to stay exactly as it is, because the debounce depends on it. The camera id passed in also matters: the test registers id 1 and then expects JpegCamera.held to be the singleton 0. Nothing about test behavior should change, so success means the existing tests still pass and compile without the removed imports.